Both the saved colour list and the group file are read line by line with the same open, read, catch and close code, written out twice. The copies have already drifted. A missing colour file prints a stack trace, while a missing group file just logs a short note. We want one shared way to read these files, and a file that does not exist yet should count as the normal first-run case.

Right now SaveColorUtil.getColorList and GroupFileUtil.readGroupFile each build their own reader over getFile(). Each loops over readLine, catches FileNotFoundException and IOException, and closes the reader in a finally block. Apart from the missing-file case, the only real difference is the per-line parsing. SaveColorUtil splits on "|" and prepends a long pair to the list. GroupFileUtil builds a GroupBean from the text before and after the first '|'. They also treat a missing file differently: SaveColorUtil calls printStackTrace, and GroupFileUtil logs "no group file yet" under the "xcf" tag. I'll put the I/O in one static helper in UiUtil, readLines(File), which returns an ArrayList of lines. Both callers then just iterate over it and keep their parsing exactly as it is.

A callback or per-line visitor would also work. A plain list is simpler, though, and these files are probably small. On FileNotFoundException the helper logs "no <name> yet" and returns an empty list. On any other IOException it returns the lines already read. That matches the old behaviour, where entries parsed before the failure were kept. The reader is still closed in finally. I need to drop the now-unused imports from both callers. Tests should cover three cases: a missing file gives an empty list, lines come back in file order (getColorList still reverses them itself), and an empty file gives no entries.